The village detail screen has several problems. It crashes on open when no user is stored locally. When it is reopened from an H5 link with a different village, only the detail refreshes, while the labels and the collected state stay on the old village. The sell list is hidden whenever the rent list is null. Buttons can be tapped before the detail has loaded. Some network requests are not tied to the screen's lifecycle. The screen should open for logged-out users, fully refresh for the new village, show each list on its own, and ignore taps until data is ready.

In onCreate the activity reads the user code by calling SPUitl.getLocalUser().getUser().getUserCode() with no check. A fresh install or a logged-out user has no stored local user, so the screen throws before initView runs. The other requests only pass userCode along as a header argument. So a missing user can safely become a null userCode instead of a crash. I'll guard the getLocalUser() result and leave userCode null when it is absent. I'm not adding a separate login gate here, because this screen is meant to be viewable without login.

The scene-restore path sets isH5open, takes the new countryCode from scene.params "sourceCode", and calls only getCountryDetail(). The comment there says label and collection requests start only in onCreate with the countryCode known then. After a deep link to another village, findDeviceAll() and isCollection() still reflect the old one. I'll call both right after getCountryDetail() in that branch, so all three run again after the countryCode changes. isCollection probably depends on userCode. Whether it copes with a null userCode for logged-out users still needs a look.

getCountryDetail, getCountrySourceDetail and findDeviceAll each build an observable and subscribe without keeping the result. The paged list request near the bottom already registers its Subscription through addSubscription, and the comment there points out the difference. Left unregistered, these callbacks can land after the activity is gone and touch dead views like tvName. Wrapping each chain in addSubscription(...) matches the existing pattern in the same class. That beats adding a new disposal mechanism. The comment by the paged request should then say "like" instead of "unlike".

In the binding code, the outer condition requires both getObj() and getRentSources() to be non-null before either list is bound. The inner blocks already check rent and sell separately. So a village with only sell listings shows nothing. I'll drop the rent-list part of the outer condition and keep only the getObj() null check. The inner per-list checks then decide each list on its own. Edge case: both lists null means neither binds, which is the same as today for that case.

The onClick handler serves video, share, map snapshot, "more" links, subscribe and release. Most of these likely read fields off villageDetailBean, which stays null until the detail request returns, or forever if it fails. An early return when villageDetailBean is null avoids those NPEs. rl_back must still work so the user can leave. rl_collect is also exempt, on the idea that collecting depends on countryCode and the collection state rather than the detail bean. I should check that its case doesn't dereference villageDetailBean. Guarding each case separately would scatter checks across the switch, so one guard at the top is cleaner.

Tests should cover these cases. Launching with no stored local user does not crash, and requests go out with a null userCode. A scene restore with a new sourceCode triggers the detail, device-label and collection requests for that code. A response with null rent and non-null sell sources shows the sell list. Tapping share or video before the detail loads does nothing, while back still finishes the activity. Destroying the activity mid-request delivers no callbacks.